Picking an image on the member KYC screen can crash the app. This happens when the selected content Uri yields no query result, lacks a file-path column, or returns no rows. The path lookup should instead report "no path" so the caller can recover.

Right now getRealPathFromURI runs managedQuery for the DATA column and then calls getColumnIndexOrThrow. It calls moveToFirst without looking at the result and reads the string straight away. Each step can fail. managedQuery can return null, which gives a NullPointerException. Some providers, such as cloud or document pickers, don't expose DATA, so the OrThrow call throws IllegalArgumentException. An empty cursor makes getString fail after a false moveToFirst. I'd rather return null in all three cases than throw or wrap the code in a broad try/catch. A catch would hide the cause, and a null return fits how the method is meant to be used: its job is simply to find a path when one exists. I'll swap to getColumnIndex and check for a negative index, and I'll check the boolean from moveToFirst.

Callers probably assume a non-null String, so each call site still needs a look to handle null sensibly. A test should cover a null cursor, a cursor without the DATA column, an empty cursor, and a normal row returning its path.